The main-screen tests depend on a seeded VIP account, 100012 with password 123456, that lives in the stub server's data. Tests should make their own accounts by registering instead of relying on that seed. The pay-config test should also check that WeChat pay comes back switched on.

The pay-config test currently only waits until AbConstant.wx_appid becomes "wx-stub-appid" and checks the refresh timestamp in the "times" preferences. It never checks the open flag that comes back with the same config. I want it to also assert that AbConstant.wxPayIsOpen is "1", because another test now sets that field to "0" and relies on the main screen's fetch to flip it. The IM reconnect test writes login_account 100012 and login_password 123456 straight into preferences, so it depends on the seeded account.

The shared loginVip helper is going away and the seed probably is too. So in that test I call register(), which already leaves real credentials in preferences, and keep the saved rongim_token and the is_online=false setup. One thing still needs a look. register() goes through the main screen and may already fetch its own token, so the test's "saved-token" override has to be written after registering, and it is.